The customer-service chat screen crashes in two situations. If the user taps send, or presses the keyboard's send action, before the agent info and chat session have loaded (for example when the server is unreachable), the app crashes. It also crashes if the screen is closed within the first moments after opening. Sending early should do nothing and leave the typed draft in the input box, and closing early should be harmless.

Both send paths in MessageActivity, the editor action on mEtInput and the tv_message_send click, check only that the input is non-empty. They then call setChat_note and setThe_class on mChat. mChat is probably filled only once the agent and session requests succeed, so before that, or when they fail, it is null and the send throws. The image-upload onSuccess callback also writes into mChat, and it only checks that response is non-null. I add a null check on mChat to all three places. When the session is missing I skip the send and leave the input untouched, rather than clearing it or queuing the message, so the user's draft survives.

After setting up the list, the activity posts a scroll to the last item on a fresh Handler, 400 ms later. Nothing can cancel that runnable, so it can still run after the activity is destroyed, when mRvList is probably no longer usable. I move it to the mHandler field. I still need to check that onDestroy removes mHandler's pending callbacks, and add that if it doesn't. The tests pin down two things. With the server stopped, the IME send action and the send button both leave "在吗" in the input. Destroying the activity right after opening and then idling the looper past 400 ms does not throw.